Several fields on the game screen have names that say nothing true about what they hold. The current point on the trail is called cheatGold. The count of live entities is called heroCount. The travel state is called errorCode. Anyone reading the tests or the game logic gets misled. Give these fields names that match their meaning, and keep the tests reading the same state under the new names.

The tests reach the game's static fields by name, through Game.get and Game.set. So a field renamed in GameScreen breaks every test that still asks for the old name. In this rules test, theSaveIsReadBackWhereItWasWritten does three things with cheatGold: it sets it to 7, clears it, and after loadData checks that 7 came back. The field really holds the story point, so it becomes storyPoint. The depths helper sizes its array from heroCount, which is really the entity count that Entity uses as its index. It reads entityCount instead. Nothing else in these assertions changes: the stats, balances, choices, sound and save-byte checks stay as they are.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The same renames have to reach ContinueTest and JourneyTest, and in JourneyTest errorCode becomes travelState. String lookups fail only at run time, so I should search every test for the old strings. The save test should still show storyPoint surviving a save and load, and depths should walk the whole entity list.